Chaining off `returnCachedResults` on the article request builders loses the concrete builder type. Every caller has to cast back to `ArticleListRequest.Builder` or `ArticleDetailRequest.Builder` before calling `dataCategory`, `queryMethod` or `submit`. We want these chains to compile without casts, so calling code is easier to read and harder to get wrong.

In `createAsync`, the presenter builds an `ArticleListRequest` by calling `returnCachedResults` and then casting the whole result back to `ArticleListRequest.Builder`. The cast is needed because `returnCachedResults` probably returns a shared base builder type and not the concrete subclass. The fix belongs in the builder declaration: `returnCachedResults` should return the concrete builder, probably through a self-typed generic base or covariant overrides. Sprinkling casts at call sites is not the answer, and that builder code still needs a look. Once the return type is right, I can delete the cast and its extra parentheses here.

The same cast pattern is in `ArticleDetailPresenterImpl` and `ArticleWebView`, so those call sites change too. The cached-results condition stays exactly as it is: true only when `mView` is non-null and `isConnected` reports no connection. A test should pin down that this flag still reaches the built request in both states, including when `mView` is null.